The screens that extend BaseActivity each use a different name for the same hook. Initialization is initActivity, setupScreen or initialize. The layout-and-title setter is setContentLayout, setLayout or setLayoutAndTitle. The request callback is onError or onEventResult, and the back flag is isBackEnabled. Every screen should use one shared set of names, so the base class and new screens stay consistent.

In MyProfileActivity, initialize already has the agreed name. It still calls setContentLayout to set fragment_myprofile and the "my profile" title, and it overrides the request callback as onError(ApiRequest). Other activities use initActivity, setupScreen, setLayout or setLayoutAndTitle, and onEventResult, for the same things. Because of that spread, every override depends on whichever name a particular screen happened to pick. Supporting aliases in the base class would keep the confusion alive, so I am settling on initialize, setLayoutWithTitle, receive and hasBackButton across all subclasses.

Here I only rename the setContentLayout call and the onError override. The instanceof branches inside it keep their current behaviour. The callback is an @Override method, so any activity left on an old name will fail to compile. That is useful: it shows where BaseActivity and the remaining screens still need updating. The check worth keeping is that the whole module builds. It should also be confirmed that each screen still gets its title and that request results still reach receive.